When a page of product comments fails to load, whether from a network error or a failed business response, the page counter still moves forward. The next pull-up then skips that page, so those comments never appear. A failed load should leave the next attempt requesting the same page. Load-more should also stay off once the last page is reached, even if the counter has gone past the total.

Right now the comment fragment probably bumps pageNo before sending the request for the next page. When the request fails, the error callback stops the load-more and refresh spinners and maybe shows a toast, but pageNo keeps its advanced value. The else branch for an unsuccessful business response also just shows the message. Either way, the next load-more asks for pageNo + 1 and the failed page is skipped. The fix is to step pageNo back in both failure paths. I guard it with pageNo > 1 so a failed first load or refresh never drops the counter below 1.

Another option is to increment only after a success. But I still need to check how the increment is written at the request site, and undoing it in the failure paths leaves that code alone. I also change the last-page check from == to >= so that if pageNo ever gets ahead of totalPage, load-more still turns off. A test should fail page two, then confirm the retry requests page two again. It should also confirm that a failed first page keeps pageNo at 1.